The permission message helper has overloaded, loosely named factory methods such as createFragment and newPermissionFragment. They make it hard to tell which kind of permission message a caller gets back, for example a widget with a title, a plain fragment, or a widget fragment. Callers should use clearly distinguishable names so each call site says which variant it builds.

In this activity, when permissions are missing, the code builds a permission message fragment. It calls PermissionMessageHelper.createFragment with feature type 6, a message type of 1 or 2 depending on PermissionHelper.shouldShowRationale, and the select_photo string as a title. It then adds the result to R.id.root under the "PERMISSION_MESSAGE_FRAGMENT" tag. The same createFragment name also serves a two-argument form used elsewhere, so the name does not say what comes back. Here it is the titled widget variant, which I now call through createPermissionMessageWidgetWithTitle. The arguments and the rationale branching stay exactly as they are.

Other call sites move to the matching names in the same change. FlatCardsTemplateListActivity uses the titled variant. The folded-cards fragment and the gallery activity use createPermissionMessageFragment. CommonUtils uses createPermissionMessageWidgetFragment with a cast, and in PermissionMessageFragment getPermissionMessage becomes getPermissionMessageEnum. A compile check is the main test. A quick check that each branch still yields message type 1 or 2 would confirm nothing changed in behavior.